The guest reviews filter screen calls pager adapter and toolbar/action bar methods by short, unclear names (a, c, b) that don't say what they do. This makes the clear-filters flow and toolbar setup hard to read and maintain. They should use the standard, readable method names instead.

When filters are cleared, the activity walks the pager's four pages and asks the adapter for each fragment through a method named `a(pager, pagerIdx)`. It calls `clearSelections()` on any non-null result, then calls `c()` on the adapter. In the toolbar setup it calls `a(toolbar)` and then `actionBar.b(true)`. From context these are clearly `instantiateItem`, `notifyDataSetChanged`, `setSupportActionBar` and `setDisplayHomeAsUpEnabled`, so I'm switching to those names. The behavior stays the same: the same loop bound of 4, the same null check, and the same home-as-up flag.

I'm leaving `c()` for getting the action bar and the odd `a_2` type alone for now, since changing them would probably touch other files. Those still need a look. The check that matters is that the project still compiles against the support library. After that, a quick manual pass should confirm that clearing filters resets every page and the back arrow appears.